The TTS engine setting only offers "system default" or the AI voice. Users with several speech engines installed, such as Google and Samsung, cannot pick one of them. Settings should list the device's installed engines so one can be chosen and remembered as the preferred engine. A chosen engine that has since been uninstalled should show as unavailable.

Right now the settings state carries only `selectedModel`, and the engine picker is a two-way choice between `SystemModel.INSTANCE` and `AiModel.INSTANCE`. The engine rows in `TtsEngineContent` already build an `AndroidEngine` from each entry's name and compare it with the selection. What is missing is a source for those entries. `SettingsState` needs a list of installed engines. I am using the platform's own `TextToSpeech.EngineInfo` for it, since it already has `name` (the package) and `label`, and it defaults to an empty list so existing construction keeps compiling.

`SettingsViewModel` fills the list when it refreshes. It queries services that answer `INTENT_ACTION_TTS_SERVICE`, and querying the package manager avoids creating a throwaway `TextToSpeech` instance. `select` also saves the package as the preferred engine, or null when the selection is not an `AndroidEngine`. The page then flags a selected package that is absent from `engines`. A test should check that an uninstalled selection shows as unavailable and that choosing the AI voice clears the preferred engine.